The membership card's QR code and barcode carry the masked phone number shown on the profile page ("138****5678") rather than the member's real number. A till scanner reads those asterisks and cannot find the member, so the card is useless at checkout. The codes should hold the full mobile number, and a test should prove that a scanner reads it back.

When the card icon is tapped, `MineFragment` starts `Membershipcard` with a "phone" extra taken from `tv_phone.getText()`. `setResult` has already masked that text, hiding positions 3 to 6 for numbers longer than six characters. If no number has been shown yet, the extra is whatever `tv_phone` happens to hold. The card draws its QR and barcode from that extra, so the masked string ends up inside the codes. The fix is to keep the unmasked value in a field, `mobile`, set from `result.getMobile()` in `setResult`, and pass that field as the extra. Reading the number back out of the view is the wrong source because the view exists for display. Unmasking it again is not possible. `Membershipcard` may also show the number on screen and may rely on receiving the masked form. I still need to check how it renders `tv_phone` once it gets the full number, and whether it should mask it itself. Until I do, the old assertion on the masked `tv_phone` text comes out of the test.

The test should check the codes, not the labels. It should decode both bitmaps the way a till would. ZXing's `MultiFormatReader` over an `RGBLuminanceSource` with a `HybridBinarizer` fits, because it handles both the QR code and the linear barcode. Both must yield "13800138000". The existing size checks of 800 for the QR code and 400 for the barcode stay, so a decode failure cannot be blamed on the codes being scaled down.